The method that sends a client event to the logging endpoint keeps its HTTP connection in a variable called `downloadConnection`. Nothing is downloaded there. The request only posts an event and reads back a status code, so the name misleads anyone reading or changing this code. Please give the variable a name that matches its real role. Behaviour stays exactly the same: timeout, logging of the path only, and disconnect on every path.

Right now the method builds the query parameters from `getDefaultQueryParams()`, combines `serviceUrl` with "/logClientEvent", and asks `_httpUtils.createConnection` for a connection. It stores that connection in `downloadConnection`. If the connection is non-null, the method sets a 5 × 1000 ms read timeout, connects, and checks `HttpUtils.isHttpSuccessful` on the response code. It then logs success or failure through `DpsLog`, using only the URL path. The `finally` block disconnects when the variable is non-null. The name `downloadConnection` is probably left over from code copied from a download routine. It suggests a payload transfer that doesn't happen here.

I'm renaming it to plain `connection`, which fits the one HTTP request this method makes. A more specific name like `logConnection` would also work. Still, there is only one connection in scope, so the short name is enough. I have to update every use: the null-initialised declaration, the assignment, both null checks, `setReadTimeout`, `connect`, both `getResponseCode` calls, both `getURL().getPath()` calls, and the `finally` disconnect. Missing one would not compile, so the compiler catches any leftover.

The logic and log messages stay exactly as they are. The comments on the timeout, on logging only the path, and on the `finally` block still apply. Other files may have similar misnamed variables, and they are probably worth a separate look, but this method doesn't depend on them. No new test is needed for a local rename. Any existing test of this method should still show the same outcomes: a disconnect on both success and error responses, and only the path in the log output.